The splash screen's binding names its views by position and by guessed roles (firstView…eighthView, plus startLayout, loadingLayout and permissionLayout aliases) instead of by their layout ids. That makes the code hard to follow and easy to misuse. The binding should expose each view under a name matching its id, and every caller should use those names.

Right now LayoutBinding keeps the three panels twice. It stores them by ordinal, for example sixthView for rlayout_getStarted and eighthView for rlayout_splash. It also keeps role aliases typed as plain View: loadingLayout is rlayout_splash, startLayout is rlayout_next and permissionLayout is rlayout_getStarted. A reader has to decode the role names through the class comment, and the role aliases lose their RelativeLayout type. I'm replacing both sets with fields named after the ids: appLoader, imgBg, imgBg1, imgGetStarted, imgNext, rlayoutGetStarted, rlayoutNext and rlayoutSplash. I considered keeping the role aliases instead, but they are the misleading part, and duplicate fields would leave two names for each view.

The constructor signature stays the same, so the code in SplashScreen that builds the binding needs no change. Every read of the old fields has to move over. In SplashRunnable's timeout path, startLayout becomes rlayoutNext, loadingLayout becomes rlayoutSplash and permissionLayout becomes rlayoutGetStarted. The order is unchanged, so the splash panel still ends up VISIBLE and the other two GONE. The mapping in SplashScreen's setup is probably where the mistakes would happen. A test should assert the visibility of each panel after the timeout fires and after the initial setup.